On long sessions, the stream quality monitors stop working. WebRTC's bytesReceived and bytesSent counters keep growing, and once they pass the maximum value of a Java int, parsing them throws NumberFormatException. This affects the subscriber and publisher quality checks and the RTC stats collection. Large counter values should be read without an exception, so that quality reporting keeps running for the whole session.

StreamQualitySubscriber reads the "bytesReceived" entry from the first and the last video stats reports, in two separate methods, and parses it with Integer.parseInt into nFirstBytesReceived and nLastBytesReceived. These values are cumulative byte counts. On a long or high-bitrate stream they go past the int maximum, and Integer.parseInt then throws. That probably aborts the quality check, or worse. The same parse appears for "bytesSent" in StreamQualityPublisher and for "bytesReceived" in BJYRtcStats, so all of those places need the same treatment.

I will parse with Long.parseLong and narrow the result to int. The alternative is to widen nFirstBytesReceived, nLastBytesReceived and the publisher fields to long, but that spreads type changes into StreamQualityBase and whatever consumes these fields, which still needs a look. Narrowing wraps the value past the int range. If the code only subtracts first from last, the int difference is probably still correct as long as the real delta fits in an int, but I should confirm how the fields are used. Non-numeric strings still throw, and the existing null and empty guards stay as they are. A test should feed a bytesReceived string above the int maximum and check that no exception is thrown. It should also check the delta across a pair of values that straddles the int boundary.